The toolbar code keeps several throwaway local variables that each get assigned once and used once. Examples are the child index used when appending a left or right action, and the title string set on an action's label. These add noise without adding meaning. The toolbar should read more directly and behave exactly as it does now.

When an action is added on the LEFT or RIGHT side, the code reads the container's getChildCount() into a local, leftIndex or rightIndex, and passes that local straight to addView. That appends, so actions keep the order they were added in. In inflateAction, action.getTitle() goes into a local called text, which is used only in textView.setText. None of these locals is reused or reassigned, so I can put each expression inline at its one use. The comment about appending stays next to the call. Evaluation order changes slightly: getChildCount() now runs after inflateAction(action), but still before the view is inserted.

The same cleanup fits other spots in the project: the entrySet loops in IntentUtils, the params array in invokeMethod, and the returns in Platform's doInBackground methods. I'll do those together. Existing tests should still pass unchanged. A useful check is that actions added to one side keep their insertion order, each label shows its action's title, and only selected actions get the distinct background.